The task that loads a curated gallery's projects no longer builds against the current shared SDK and common modules. The logger type and its methods have changed. So have the HTTPS connection call and the way the response body is read, the error-tracking call on the analytics manager, and the package and calling style of the project parser and its parse exception. The task must build again on the current APIs and behave exactly as before: the same request, the same handling of HTTP codes, the same log messages, analytics and error reporting. Sibling async tasks are being moved over in the same pass.

Today the task declares a static LOGGER of the old Logger type and calls logException in doInBackground's two catch blocks and logError for the 404 and unexpected-code branches. It fetches the data with BehanceHttpsConnection.executeGetRequest and reads the raw responseBody field. It calls the static ProjectDTOParser.parseProjects from the beprojects collection package, and on failure it reports to AnalyticsManager.trackError. Every one of these points at an API that the shared modules have replaced, so the file stops compiling. The sibling tasks for follow/unfollow, user projects and partner CCN are being moved to the same replacements, which confirms the target shapes.

The fix is a mechanical move to the current API, not a redesign. The logger becomes ILogger, still obtained from LoggerFactory.getLogger. Both logging methods map to error, which takes an optional throwable first and then a format string with arguments. I still need to confirm that error formats "%s" and "%d" the way the old methods did, because the unexpected-code message passes galleryID and httpCode. The connection call becomes invokeHttpGetRequest with the same URL and access token. The response is typed as BehanceConnectionResponse<String> so that getResponseObject hands back the body string directly. The sibling tasks use that same pairing, so I am not inventing anything.

The parser now lives under common.dto.parser and is used as an instance, so I create one at the call site. The alternative would be a shared static instance. I keep a per-call instance because that matches how the user-projects task uses it, and the parser is probably cheap and stateless, though that needs a look. ProjectParseException moves to common.exception. The fetch method's declared exception therefore refers to the new type. doInBackground catches Exception and Throwable broadly, so nothing there changes, but any other code that catches the old exception type by name needs a check.

On the analytics side, trackError becomes logError with the same arguments: the CURATED_GALLERY_PROJECTS_ERROR type, the exception message (which may be null and is passed through as is), the map holding gallery_id, and BehanceLoggerLevel.ERROR. After that, fragment.setProjects(null) still runs on any failure.

Behaviour has to stay the same, including the quirks the comments describe. The transport status is still not checked before parsing. The status that matters is still the "http_code" field of the JSON body. A 404 still records a BAException on the wrapper and returns the empty list. Any other code still records UNEXPECTED_HTTP_RESPONSE_CODE with "Invalid server response code" plus the code. A non-Exception Throwable is still wrapped as new BAException(0, throwable). One thing needs a look: whether getResponseObject can return null where responseBody would have held something. If it can, that null would now reach the JSONObject constructor.

A test should stub the connection and cover each path. With a body whose http_code is 200, the projects must come from the parser. With 404, the wrapper must carry an exception and the list must be empty. With 500, the wrapper must hold UNEXPECTED_HTTP_RESPONSE_CODE. A connection that throws must set exceptionOccurred, send an analytics event carrying gallery_id, and call fragment.setProjects(null). Where the logger can be swapped, the test should also check that the formatted messages keep their gallery ID and response code.